The "Add" screen under the merchant's Cashiers tile shows the wrong QR code. It shows the plain merchant QR, so a user who scans it does not become that merchant's cashier. The screen should show the cashier QR (type 9), so that scanning it enrols the scanner as a cashier.

AddCashierActivity fills its QRImageView by calling LoyaltyQrUtils.loadMerchantQr. That draws the ordinary merchant QR, which the scanner does not treat as a cashier invitation. What I want is the cashier QR of type 9, carried as an OmniCreditByCust payload. So the screen should call LoyaltyQrUtils.showOmniCreditByCustQr with the same merchant. That is better than teaching the scan handler to accept the merchant QR, because a cashier payload already exists and the merchant QR keeps its own meaning. I'll also update the class doc to describe the cashier QR.

On the scanning side, MainScreenHelper compares currentLogin.merchant.getId() with the payload's mid. A plain user like Cy has no merchant, so that check needs a null guard or the scan would probably crash. A Robolectric test should render the QR, switch to Cy's login, and scan it. It should then confirm that Cy is in kopi.cashierUids, that the toast reads toast_you_become_the_cashier, and that Bob's reopened CashierListActivity lists "Cy".